The audio show activity's anchor field is being renamed from `anchor` to `anchorInfo`. The help click listener still reads the old name when opening the affinity rank screen, so it no longer compiles. The listener has to keep working, passing the anchor's uid and avatar.

For click id 2131298440, `HelpClickListener` builds an intent for `AffinityActivity`. It puts in "uid" and "picUrl", taken from `owner.audioShowActivity.anchor` through `getUid()` and `getAvatarUrl()`, plus a "flag" of 2, then starts the activity. The field on the activity is moving to `anchorInfo` as part of a wider renaming across the audio show classes. Other fields on the activity are also switching names, such as `showFragment` to `currentFragment`, and this reference breaks the same way. The smallest fix is to point both reads at `anchorInfo` and keep the extra keys, the getters and the flag as they are. The rank screen presumably depends on those keys, so changing them would break the receiver.

Before relying on this, I still need to confirm that `anchorInfo` still provides `getUid()` and `getAvatarUrl()`. I also need to check that it is populated before this button can be tapped. If it is null at that point, the tap crashes, as it would have with `anchor`. Any other reads of the old field elsewhere need the same update. A test should check that clicking the button starts `AffinityActivity` with the anchor's uid, its avatar URL and flag 2.